After the screen rotates, the old home activity keeps running in the background. Its fps counter loop goes on, its GPS listener stays registered, the watchdog keeps checking it, and settings changes still reach it. It wastes resources and can overwrite the new activity's state. A rotation should leave nothing of the old instance at work.

On recreate, onDestroy sets mayRun to false and interrupts saverThread and scrollThread. The fps counter loop in the background runnable only tests Globals.runMode.isRun(), and that flag is global, so it stays true across a rotation and the old loop never ends. I'll add mayRun to that condition. I'll also close gps in onDestroy, since otherwise two GPS listeners at 1 s are probably registered. The old instance also stays registered as a shared-preference listener, so I'll unregister it in onDestroy. The watchdog needs care. When the activity is finishing, onPause already removes the process and stops the watchdog, so I'll only call Watchdog.removeProcessS and stopInstance when !isFinishing(), the rotation case.

The test should recreate the activity and then check several things. The old backgroundRunner thread dies, and exactly one 1000 ms GPS request remains. The old gpsText line stays untouched by the watchdog. Finally, a mirror preference change flips only the new cameratexture's scale.